The paging list view model reports its counts under the wrong names: the "header count" accessor actually returns the inner item count, and the footer and load-more accessors are shifted the same way. The accessors should report what their names say, while the tournament schedule's load-more keeps appending each new page after the rows already loaded.

In RecyclerViewModel, getHeaderCount() returns adapter.getInnerItemCount(), getFooterCount() returns adapter.getHeaderCount(), and getLoadMoreCount() returns adapter.getFooterCount(). So when TournamentSchedulePresenter calls setItemsAt(data.list, scheduleView.getHeaderCount()), it really passes the inner item count. The page is appended after the loaded rows. The comment describes it as inserted at the header count, which misleads readers. I could just fix the comments, but that keeps the misleading accessors. I would rather rename them so that getInnerItemCount, getHeaderCount and getFooterCount match the adapter methods they wrap.

The rename changes what getHeaderCount() means. If this call were left alone, new schedule pages would probably be placed at the header count, in front of the loaded data. So I switch it to getInnerItemCount() and update the comment. ListPresenter and HomePresenter2 need the same switch. Any other callers of getHeaderCount, getFooterCount or the old getLoadMoreCount still need a look, because their meaning shifts. A test should load two pages and check that the second page follows the first in order. It should also check that getHeaderCount() now equals the adapter's header count.